The page-range writer, along with the header, prologue and epilogue helpers behind it, only accepts a SeekableStream as its output. Callers holding any other stream implementation have to wrap or copy their data first, even though writing a page range only appends bytes. The range-writing entry point should accept any stream of the general base stream type. Other stream-consuming APIs across the library (certificate loading, SVG conversion, font loading, stream utilities) are being widened the same way, and this one should stay consistent with them.

Right now writeRange takes a SeekableStream destination and hands it on to private helpers: writeHeader, writePrologue and writeEpilogue. writePrologue and writeEpilogue do nothing stream-specific beyond writeBytes(data, 0, data.length). In the rest of the library SeekableStream parameters are being replaced with StreamBase in places like Pkcs12Reader, SvgConverter, StreamUtils and PdfTrueTypeFont. So StreamBase probably offers the operations these callers need, and SeekableStream probably derives from it, which would let existing callers keep compiling. I still need to confirm that inheritance. I'll widen the parameter type on writeRange and the three helpers, and fix the javadoc link on writeRange so it names StreamBase. I'd rather do that than add an overload or an adapter from StreamBase to SeekableStream, because that would duplicate the entry point and break with the pattern used in the sibling classes.

One edge case: the parts of writeRange and writeHeader's bodies I haven't reviewed yet may rely on seeking or reading position. If StreamBase exposes those members, as StreamUtils.advance calling setPosition and getPosition on a StreamBase suggests, nothing breaks. Any call site that needs something only SeekableStream provides still needs a check. A test should write a page range to a plain StreamBase implementation that is not a SeekableStream and confirm the output bytes match what a SeekableStream destination produces. That pins down that the header, prologue and epilogue order is unchanged.